The paint picker menu binding is out of step with the view and view-model fields its parent binding declares. It tags and wires listeners on views under names that no longer match the layout (textView11, tvUploadWeb, tvSynchronize, among others), and it keeps the view model in a field whose name differs from the one the parent uses. The binding needs to refer to the right views and view-model field, so that each menu entry's click reaches the view model with its intended id.

Right now the constructor clears tags on textView10, textView11, tvUploadWeb and tvSynchronize, and the rebind attaches clickListener10, 11, 2 and 1 to those same views. setViewModel stores into this.viewModel, and the click handler reads this.viewModel before forwarding ids 1 to 11. The parent binding probably declares these views as textView1, textView2, divider and textView10, and the view model as mViewModel. If so, the current names either do not resolve or point at the wrong views.

I want the names to line up with the parent. textView1 gets clickListener10, textView2 gets clickListener11, divider gets clickListener2, and textView10 gets clickListener1, which it did not have before. Both the setter and the click handler move to mViewModel together. If only one moved, setViewModel would write a field that clicks never read, and every click would be dropped as if no view model were set. Renaming the parent's fields to fit this class would be the wrong way round: the parent's names follow the layout, and the nearby bindings (the home, mine and brush settings ones) are being brought into line in the same way. I still need to check the layout to confirm that these ids really belong to the four views that carry click ids.

A test should inflate the menu, set an IView, click each of the four renamed views, and check which id reaches the view model. It should also check that replacing the view model before the rebind runs sends the next click to the new one.